The comments describing which recipes are sent to the client on data pack sync mention only kiln and charge furnace recipes. Sand mold recipes are now sent too, so the comments are stale and mislead readers. Update them to describe what is actually synced.

The SYNC_DATA_PACK_CONTENTS handler sends recipesFor(player) to each player. The SyncRecipes record carries a list of RecipeHolder entries. Both comments say this covers the kiln and charge furnace recipes only. Sand mold recipes are now also part of what the client needs, and since no code changes here, I take it recipesFor already gathers them. That is worth a quick check before I change the wording, so the comment stays accurate. The only problem is that the documentation has fallen behind.

The fix is comment-only. I'll name sand mold recipes alongside the other two in both places, the registration comment and the SyncRecipes doc line, so they match. I won't rename the payload or the record. That would be a broader refactor with no behavioral benefit. Nothing here can be tested, because behavior does not change.